In DeviceHistory, several local variables have names that say nothing about what they hold or that actively mislead. The intent that opens the history view is called toT. Both time-range error dialogs are called setIcon, even though no icon is set. Anyone reading the submit handler or the response handler has to pause to work out what these are. The request is to give these locals names that describe their role. Behaviour must not change at all: the same screens, extras, dialogs and messages as today. This is part of a wider naming cleanup in the tracking screens.

Today the response handler builds an Intent into a local named toT. Both branches of the getMapType() == 1 check construct it the same way and point it at DeviceHistoryView. The code then puts the showStay and showALL extras from the two checkboxes, stores the response text in AppSettings.brand, and calls startActivity. In the submit click handler there are two error paths. One fires when startTime.after(endTime). The other fires when the range is more than 1.0 day. Each builds an AlertDialog into a local named setIcon, adds an OK button that dismisses it, and shows it. The name setIcon looks like a leftover from a builder method. It describes neither the object nor its purpose, and that is the whole problem.

My plan is a pure rename: toT becomes intent, and each setIcon becomes errorDialog. These are locals in separate scopes: the start-after-end branch and the over-one-day branch. So reusing errorDialog in both causes no clash, just as setIcon caused none. The anonymous listeners inside use their own dialog parameter, so they are unaffected. A name like intent also matches what the related screens are moving to; DeviceTrackingG's welcomeIntent locals become intent in the same cleanup.

I am deliberately not touching anything structural, even where the code invites it. The map-type branch has two identical arms, and the comment admits both open the same screen. Collapsing it is tempting, but that changes the shape of the code and belongs in a separate change. The same goes for pulling the two near-duplicate dialog builders into a helper. They differ only in the message resource, error_time_range versus error_time_range1, but merging them is a refactor rather than a rename. Keeping this to names keeps review trivial.

The edge cases to preserve are all semantic, and a rename leaves them alone. Equal start and end times still pass the first check, because only after() is rejected. A range of exactly one day still passes, because the test is dayDiff > 1.0. An empty devices array still shows the waring_null_date toast instead of opening the view. The response text still travels through AppSettings.brand rather than as an extra. Nothing outside these methods can refer to these locals, so no other file needs to follow. Still, I'll grep for toT and setIcon to be sure no stray reference remains in this class.

There is nothing new to test here. The check is that the class compiles and that the existing behaviour holds. With start after end, the error_time_range dialog should appear. With a range over one day, the error_time_range1 dialog should appear. With a valid range and a non-empty result, DeviceHistoryView should open with showStay and showALL matching the checkboxes. If those cases already have coverage they should keep passing unchanged. If not, a quick manual run through the three paths is enough.